The mesh transport tests cover the Wi-Fi Direct round trip and BLE start/stop, but several rules that keep links working have no test. Nothing checks how frames travel over the Wi-Fi socket or what happens when a malformed length arrives. Nothing checks which of two BLE devices opens the GATT connection after seeing each other's advert, or how the BLE frame size follows negotiated MTUs. Nothing confirms that the peer list the chat screen counts includes a Wi-Fi Direct peer. These rules should be tested so that a regression breaks a test rather than silently dropping links between devices.

The existing Wi-Fi test joins a group, waits for one writer on each side and then sends a text end to end. It never looks at the peer set the coordinator merges from its transports, and that set is what the chat screen counts. A Wi-Fi link could work while the screen still shows zero peers. So in that test, once the socket link is up, I'll wait for Alice's `active` to hold exactly one peer and check that its kind is `PeerKind.WIFI_DIRECT`.

The socket framing needs its own test. I'll start the Wi-Fi controller as group owner, take the port from its `serverSocket` and connect a plain loopback `Socket` to it. That lets me read and write the raw stream directly. I'll send two `OutboundPacket`s in one `send` call. The first is 524,289 bytes, one byte over 512 KiB. The second is three bytes. The oversized packet must be skipped rather than end the batch, so the first thing the client reads should be the int 3 followed by 7, 8, 9. After that, writing a zero length from the client must be treated as not a frame. The controller should close the socket, which the client sees as -1 on read, and `sockets` and `peersFlow` should both end up empty. I check `peersFlow` holding one peer beforehand so that the later emptiness shows something was actually removed.

For BLE, the rule is who connects, and there are several edge cases. First I'll create an identity, start the mesh and check that the advertised `localHash` is the user id's first 8 bytes in hex. Then I'll set `localHash` to a fixed value so the comparisons are deterministic, and feed scan results straight into `scanCallback`. An advert with version 2 must be ignored. An advert whose hash equals ours must be ignored too, since that is probably our own advert or a case neither side can resolve. A peer whose hash is smaller than ours is only listed, with the hex hash as id and a short "BLE" name, and no connection is opened. A peer whose hash is larger makes this side open a GATT connection. A second advert from the same address must reuse that connection, so I assert the same object with `assertSame` and that the map still has one entry. Hashes that differ only in the last byte test that the comparison covers every byte.

The frame size rule goes through `gattServerCallback.onMtuChanged`. The value is read from `scanIntervalMillis`, and it is unclear why it lives under that name; I'll still assert on it, because that is the value the controller exposes. It starts at 480. With MTUs of 23 and 300 it drops to 64, so the smallest MTU wins and the lower bound applies. When the 23 device disconnects it rises to 300. When the remaining device moves to 517 it is capped at 480. Checking the disconnect step matters, because a stale minimum would keep frames small for no reason.

The same test also covers the server side of link creation. A CCC descriptor write with the enable-notification value from a device should create a link and a peer. `peerCount` should become 1, and the peer should have the device address as id, the name "BLE 00:02" and rssi 0.

Finally, the smoke run in `Start` should build and start `MeshForegroundService` through Robolectric. It should print BLE scanning, whether the GATT server is open and whether Wi-Fi Direct is enabled, then destroy the service and print the state again. That gives a quick readout of what the service starts and stops.